Price badges and other rich-text spans are built by calling the span-style type's constructor directly, with its long positional argument list. That type goes by several different, unclear names across screens. We want every styled span built through one shared entry point, so call sites read the same way and the style type can change without touching each screen.

In OfferBadgeContent, both highlighted-price branches push a style by constructing y5c directly. They pass the highlight color, the fontResolver and a trailing mask of 61438, then pop in a finally block. Other screens do the same thing with y5c, SpanData or TextSpanStyle. So the same span style is created in several places under names that do not match. I am sending every one of these constructions through SpanStyles.of, which takes the same arguments in the same order.

I am keeping the argument list exactly as it is, 61438 included, so each style resolves to the same values. Leaving some call sites on the raw constructor would defeat the purpose. The other screens therefore change in step: CreditsScreenComposables, PaywallComposables, UiUtils and PaywallCard. The push/pop-in-finally structure stays untouched in each.

Two things still need a look. First, whether SpanStyles.of really produces a style equal to the old constructor for every mask value used. Second, whether any remaining call sites still construct the type directly. A test should build each badge string and assert that the span ranges and colors match what they were before.